The registries and services take and store their client options under an opaque type name, `n80`. That makes it hard to tell what the `component` and `client` fields hold and what callers must pass in. These classes should use the SDK's real client options type, so their signatures read clearly and match each other.

Right now `ClientRegistry` and its nested `ScopedClientRegistry` each declare a public final `component` of type `n80`. Their constructors take an `n80`, call `getClass()` on it so null throws NullPointerException early, and then assign it. The name `n80` is unclear. What it actually is, is the client options object that every supplier reads. I'll change the field and constructor parameter types to `com.openai.core.ClientOptions` and add the import. I'll leave the null check and assignment as they are, so the behaviour doesn't change. I'm not adding a wrapper or a type alias, because a plain type swap is the least intrusive fix.

This has to land together with the same swap in `ProviderRegistry`, `ChildProvider`, `AsyncAssistantsService`, `ThreadsAsync`, `AssistantClient` and `BetaService`. Otherwise options passed between them won't type-check. Other uses of `n80` in the project still need a check. A test should confirm that a null argument still throws NullPointerException, and that the same options instance ends up in `component`.